MainProcessTransport passes raw literals to Android framework calls. It looks up the activity manager with the bare string "activity", and in two places it binds to VCSPMainProcessTransportService with the bare flag 1. A reader cannot tell what these values mean without looking them up. They should be written as the named framework constants, with no change in behaviour, to match the same cleanup happening across the codebase.

Right now isInH5Process gets the ActivityManager through context.getSystemService("activity"). The bind path and sendDataToMainProcess each call bindService(intent, serviceConnection, 1). The string "activity" equals the value of Context.ACTIVITY_SERVICE, and 1 equals Context.BIND_AUTO_CREATE. So swapping in the named constants changes nothing at runtime: the same system service is looked up, and the binding still creates the service automatically.

The point is readability and stopping mistakes, such as someone later editing the flag without knowing it is BIND_AUTO_CREATE. I keep the single flag rather than OR-ing in anything else, because adding flags would change behaviour, and that is not the goal here. The same kind of replacement is being made in other files: Context.MODE_PRIVATE for a 0 mode, and Build.VERSION_CODES names for SDK integers. This keeps the style consistent. The null check on activityManager and the surrounding try/catch around bindService stay as they are. No new test is really needed beyond checking that the code still builds and that binding to the service still works. If any test exists, it should confirm that bindService is called with BIND_AUTO_CREATE on both paths.